Camera1 video control crashes or misbehaves on some devices and states. When no camera session is active, setting up the control fails because it reads camera parameters from a missing camera. On cameras without a flash, turning the flash on, taking a picture with the flash setting on, or reapplying camera parameters can throw, because torch mode gets requested anyway. A requested resolution the camera does not support can still be chosen just because it fits. Stopping the control also leaves the snapshot background thread running. The control should keep working in all of these cases.

Right now setup takes the camera from getCamera() and calls getParameters() on it straight away. It reads the zoom ratios, rounds the largest down to a multiple of 20, caps it at 800 for maxZoom, applies the stored zoom and writes the parameters back. If there is no active camera session, getCamera() can return null and this whole block throws. The fix is to run the block only when the camera is non-null. Without a camera, maxZoom keeps its default and the zoom is not applied. The flash handling after the block stays where it is. I am not bailing out of setup early, because the rest of setup, such as the flash configuration, has its own handling and should still run.

The flash problem is that three places set FLASH_MODE_TORCH without checking whether the camera supports it: turnOnFlashLight, the picture callback in makeSnapShot that restores the flash state after takePicture, and the method that reapplies flashIsOn to the parameters. setParameters throws on an unsupported flash mode. turnOnFlashLight already reports hasFlash() as the flash state afterwards, so it already assumes that a camera may have no flash. It just sets torch before checking. I will compute hasFlash() once, set torch and call setParameters only when it is true, still start the preview, and report that same value. In the other two places the condition becomes "flash requested and hasFlash()", otherwise FLASH_MODE_OFF. Setting off is harmless on a camera that has no flash modes besides off. I could catch the exception from setParameters instead, but that would also lose the zoom and other parameters set in the same call, so checking first is cleaner.

For resolution, the code takes the requested ResolutionType's width and height and uses them whenever they fit within the chosen size in both dimensions. Fitting is not the same as being supported, though. A 640x480 request fits inside 1920x1080 but may not be a size the camera offers, and then the camera rejects or mangles it. I will also require that the sizes list the method already holds contains the requested size. Camera.Size compares by width and height, so building one with camera.new Size(w, h) and calling contains is enough. If the request is not supported, finalSize stays as chosen.

The stop path currently only stops the capturer. The snapshot handler thread from makeSnapShot is left alive until the next snapshot replaces it. The Camera2 control needs the same cleanup in its stop path, so stopImageReaderThread is probably shared from CameraVideoControl. I still need to check that it exists there, that it tolerates a thread that was never started, and that it quits and joins properly. I will call it after stopCapture.

There are edge cases to check. hasFlash() must itself cope with getSupportedFlashModes() returning null. Otherwise the new guards just move the crash to a different spot. In the null-camera setup path, the flash block that follows calls turnOnFlashLight, which already returns early when there is no camera, so it should be fine, but I want to confirm that.

Tests should cover these cases: setup with no camera session leaves maxZoom at its default and does not throw; turning the flash on for a camera with no torch mode does not call setParameters with torch and reports the flash as off; a snapshot and the parameter reapply with flashIsOn true on such a camera set FLASH_MODE_OFF; a requested resolution that fits but is not in the supported list is ignored, while a supported one that fits is used; and stopping the control ends the snapshot thread.